The automatic-line setting and the selected line index can each be reached through more than one accessor, including unclearly named "2" variants, so it is hard to tell whether every caller reads the same stored value. Every health check and line-switching caller should use one property per setting.

Today the health-check loop gates on `NetConnectionUtils.lineIsAutoSetting2`. If line checks are not paused and that flag is on, it waits 10 seconds and reads the flag again. When the flag is still on it runs `appRunningCheck` on the current circuit. Otherwise it falls back to `checkNetworkOnEvent` with a count of 3. Any exception ends the loop. Other callers use `getLineIsAutoSetting2()`, `getLineSwitchIndex2()` and `setLineSwitchIndex`, while `NetConnectionUtils` already exposes `lineIsAutoSetting` as a delegated property. How the "2" accessors relate to that property is unclear; they are probably parallel paths to the same preference. I will point this loop at `lineIsAutoSetting` instead of keeping the extra accessors.

Both reads in the loop have to switch together, so the re-check after the delay still sees a toggle made during the wait. The same swap is needed in `NetworkHealthManager`, the lifecycle observer, the WSS manager and the Flutter delegate. `HostLineServiceImpl` assigns the index directly. The store wrapper becomes `PreferenceDelegate`. `lineSwitchIndex` still defaults to -1, and the delegate's `takeIf { it >= 1 } ?: 1` covers that. A null key is still stored as 0. A test should toggle `lineIsAutoSetting` during the wait and confirm the event-based branch runs. Once the callers I know of are moved, a project-wide search should confirm that no use of the "2" accessors remains.